Two local variable names in NotificationFragment are misleading. The factory method calls its new instance `templeFragment`, and the scroll listener calls the LinearLayoutManager `totalItemCount`. Rename both so they say what they hold, without changing behaviour, so the paging logic is easier to read and maintain.

In getInstance, the freshly built NotificationFragment is stored in `templeFragment`, a name that probably comes from a copied fragment and means nothing here. In the onScrolled override of the rv_event_notifications listener, `totalItemCount` holds the recycler's layout manager cast to LinearLayoutManager, not a count. The real count comes later from `recyclerView.adapter!!.itemCount`. Anyone reading the half-of-loaded-items paging check could think two different counts are being compared. I'll rename the first to `fragment` and the second to `layoutManager`, which matches the Kotlin property it reads from.

This is a pure rename of two locals with no calls outside their own blocks, so nothing else in the project needs to change. The cast, the `findLastVisibleItemPosition` call, the comparison and the argument handling stay exactly as they are. No new test is needed. Existing behaviour, that arguments pass through getInstance and the next page loads past the midpoint, should simply still hold.